The block-copy handler for placement events never uses the entity that placed the block, yet the test and the example have to build a ServerPlayer just to post an EntityPlaceEvent. Placement handling should work without any placing entity. The handler's dead code should go too.

Right now onBlockPlace calls event.getEntity() and throws the result away. execute also declares a local double Y = 0 that it never reads. Neither affects behaviour: the copy logic only depends on the world, the position, the placed state and the placed-against state. But the stray getEntity() call makes the handler look tied to an entity being present. That is probably why the test and FunmodExample construct a ServerPlayer for each event.

I'll drop both dead statements and leave the exclusion checks and the call to execute as they are. The callers then post EntityPlaceEvent with only level, pos, placed state and placed-against state. The place helper loses its player parameter, and the ServerPlayer import goes from the test. The event class itself probably needs the matching four-argument form, which still needs a look. The test should still pin down the resulting block at pos for each placed and against pair, with no player involved.